In the sale statistics paging loop of SaleStatisService, each query result row is held in a local named `temp`, which says nothing about what it holds. Rename it so the column-to-field mapping into SaleStatisVO reads clearly, with no change in behaviour.

The loop goes over q.list(), casts each element to Object[] and copies the columns into a SaleStatisVO. Column 0 becomes cardNum, 1 transAmt, 2 orgPrice, 3 costRewards, 4 acquireRewards and 5 count. orgPrice is set to "-" when column 2 is null, and every other column is turned into a string directly. The comment above this mapping already speaks of columns following the select order, but the variable is called `temp`. That hides the fact that it is one result row, and it makes the index-based mapping harder to check against the query.

I am only renaming the local to `row`, since each element is one result row. Indices, the null check on column 2 and the toString calls all stay exactly as they are. I am not adding a typed row class or named index constants, because that would go past a readability fix. The variable is local to the loop, so nothing else in the file or project needs to change. Existing tests should pass unchanged, and one that checks the "-" output for a null orgPrice is worth keeping.